The like/dislike counter update is copied into every like and dislike callback, in this fragment and in the other actuality and menu screens. Each copy reads and writes the item's like and dislike state by hand, so the copies can drift apart and miscount. The counting rule should live in one place and behave the same on every screen.

Today, in ActualitiesViewPagerFragment, the like callback adds one to totalLikes unless the actuality is already liked. It takes one from totalDislikes if it is disliked. Then it calls setLike and setDislike. The dislike callback mirrors this. ActualitiesFragment and MenuFragment carry the same blocks. The rule depends only on the item's own like, dislike and totals, so it belongs on Component. I add one method there that takes the new mark, adjusts both totals and sets dislike itself. Each callback then only calls it and setLike. The method reads the old like flag, so it must run before setLike; I'll document that ordering. The callbacks now pass appreciation.isLike() instead of hard-coding the direction. I expect that value to be true in the like path and false in the dislike path, which keeps the behaviour the same, but that is worth confirming.

Because the method now sets dislike, the isDislike getter can go. I still need to check that nothing else in the project calls it. setDislike stays, since other code may still use it. The existing reset of negative totals to zero just before this point stays as it is. A unit test on Component should pin down these cases. With likes 3 and dislikes 2, a like replacing the user's dislike gives 4 and 1, and a dislike replacing the user's like gives 2 and 3. A repeated like or a repeated dislike changes neither total.